The deep link parser's tests for how each site section is routed are split into several tiny test methods: the home page, the debug bucket links, the communication center, and the web page fallback for any other section. Together they describe one thing, the parser's section dispatch, but read as unrelated facts. I want them as a single test that reads as one overview of where each kind of link goes. Every current expectation must be kept, and the parser itself must not change.

Today the test class has separate methods for routing. One checks that the bare root and the Home section with a query both give a HomeDeepLink. One checks that the forcebucket and forcebucket_abov links carry their parameters. One checks that a trips/notifications link becomes a FenroNixDeepLink on the Notifications tab. One checks that an unknown section such as hotels becomes a WebDeepLink with the full URL unchanged. Each method is a few lines, and all of them exercise the same decision: which handler the path's section picks. The test about the doubled slash and case-insensitive paths covers something else, so I leave it on its own.

I'll merge the four into one method and name it after the whole routing rule. A short comment marks the debug bucket and communication center groups so a reader can still tell the cases apart. I considered a parameterized test, but the assertions differ in kind. Some are `is` type checks, one casts and compares field pairs, and one compares whole objects for equality, so a shared table would need per-row lambdas and would be harder to read. One plain method is simpler. The cost is that the first failing assertion hides the ones after it. For a handful of fast checks I accept that.

The assertions stay exactly as they are. That keeps the points they already pin down. The `%7C` in the forcebucket query must decode to `|`. The Home section still matches when it has a `src` query. A communication center link goes to its parser even though its section is trips. The web fallback keeps the query string in the URL it returns. Nothing outside this test class needs to change.